The search box in the usage statement (coparticipation) list filters through its own hand-written filter. That filter copies logic found in other list screens, such as the protocol list, and each copy behaves a little differently. The protocol search, for example, does not ignore accents, while the usage search does. I want list searches across the app to share one filtering and text-normalisation behaviour. A fix or improvement should then apply everywhere, and this adapter should only describe which fields of a line are searchable: beneficiary, service type, description and provider.

Today CoparticipacaoAdapter extends BaseAdapter and implements StickyListHeadersAdapter and Filterable. It keeps two lists. One is `todos`, the full list received in the constructor. The other is `itens`, the list currently displayed. It implements getCount, getItem and getItemId (which returns the position) over `itens`. getFilter builds an anonymous Filter. That filter strips accents from the query with StringHelper.retirarAcentos, lowercases it with Locale.ROOT and trims it, treating a null constraint as an empty string. It then keeps each item whose concatenated beneficiary, service type, description and provider text, also accent-stripped and lowercased, contains the query. publishResults swaps `itens` and calls notifyDataSetChanged.

The problem is not a bug in this adapter on its own. The same filtering pattern is written out by hand in several adapters, and the copies have drifted apart. ProtocoloListAdapter lowercases but never removes accents, and it rebuilds its ArrayAdapter contents through clear and addAll. The shared ListBaseAdapter in androidlib's widget package exists for this, so the plan is to move the adapter onto it. ListBaseAdapter already holds the backing list and the context, handles count, item lookup and filtering, and offers a normalize helper. Each subclass only answers match(item, texto).

I could keep Filterable here and just call the shared normalization inside the existing Filter. That would leave the two-list bookkeeping and the publishResults cast duplicated in every adapter, so I prefer subclassing. The constructor passes fragment.getContext() and the list to super and keeps the fragment reference for its own use. The `todos`/`itens` fields, the three item-access overrides and getFilter all go away. match concatenates the same four fields and checks normalize(...).contains(texto). This assumes the base hands match a query that is already normalized. I need to confirm that in ListBaseAdapter, and also whether it trims the query the way the old code did. Otherwise a trailing space typed by the user would start excluding rows.

On edge cases, a null field still becomes the literal "null" in the concatenation. That was already true before, so typing "null" keeps matching such rows. A null or empty query should show everything. Sticky headers depend on the list staying ordered by service type. Filtering keeps relative order, so headers stay grouped, as long as getHeaderId and getHeaderView read through getItem on the filtered list rather than on a field I am removing. I should also check that the base's getItemId still returns something stable enough for the StickyListHeadersListView. StringHelper stays imported, probably because the row or header rendering still uses it, so I will verify that before leaving the import.

ProtocoloListAdapter moves to the same base in the same pass. Its getView switches from getContext() to the inherited `context` field, and its match now normalizes both protocol number and name, so its search becomes accent-insensitive. The response wrapper and critique TO classes are being collapsed onto common parents in the same cleanup, but that does not touch this adapter. Any caller that calls getFilter() on these adapters still needs to compile against whatever the base exposes.

A test should check a few things on a small list. A query with different accents and case still finds a beneficiary or provider. A query matching only the description finds that row. A non-matching query empties the list, and clearing the query restores the full, still ordered list. It should also check whether a query with surrounding spaces still matches.